The profile-editing fragment does not build against the project's real dependencies. It imports event, HTTP-call, callback and pager types from short packages whose purpose is unclear and that match none of the libraries the project uses. It also calls single-letter methods to run requests and post bus events. Sibling screens that use the same helpers already need the same fix. The fragment should use the genuine event-bus annotation, the OkHttp call and string-callback types, and the AndroidX fragment pager adapter, with the normal execute and post calls. It matters because the whole module must compile before profile editing (city, birthday, sex, avatar upload) can ship.

Right now EditPortalFragment imports `bus.Subscribe`, `http.Call`, `callback.ResponseCallback` and `pager.StatePagerAdapter`. It runs its requests through `SimpleRequestHelper.get()...build().e(responseCallback)` and posts events with `BusManager.getIntance().i(...)`. It is unclear what those packages and single-letter methods are meant to be. They do not line up with what the rest of the codebase compiles against. WebViewFragment, LetterListFragmentV2 and LetterListBottomSheet are being moved to `okhttp3.Call`, `com.zhy.http.okhttp.callback.StringCallback`, `org.greenrobot.eventbus.Subscribe`, `.execute(...)` and `.post(...)`. This file has to follow the same pattern or it stays the odd one out and breaks the build.

The callback shape already tells me what the real type is. Both anonymous callbacks, for the city update and for the birthday update, override `onResponse(String response, int id)`. That is the `StringCallback` contract from the okhttputils library, and its error hook takes an `okhttp3.Call`. So the `http.Call` import becomes `okhttp3.Call`, and `ResponseCallback` becomes `StringCallback` in both places. Each request builder then ends in `execute(responseCallback)`. The URLs "user/city" and "user/birthday" and their params (province, city, birthday) stay exactly as they are. Only the type and method names move.

For the bus, `BusManager` is probably a thin wrapper over greenrobot EventBus, since the sibling files post through it with `post`. I still need a look at `BusManager` itself to confirm that it exposes `post` and that the registration for this fragment's `@Subscribe` handlers goes through the same EventBus instance. Otherwise the annotation change compiles but the handlers never fire. The posted payloads do not change. `EventMessenger(3)` still follows a sex change, `EventMessenger(0)` follows a successful upload when `show` is set, and `RefrshEventBean(9)` and `RefrshEventBean(15)` still go out when leaving the screen.

The pager field becomes `androidx.fragment.app.FragmentStatePagerAdapter`. That class is abstract, so wherever `adapter` is assigned I need to check that the construction is a concrete subclass or an anonymous one. It has to pass a FragmentManager, probably `getChildFragmentManager()`, and implement `getItem` and `getCount` over `fragments`, with `getPageTitle` over `titles` for the SlidingTabLayout. I could instead add small local classes under the odd package names so the existing references resolve. I reject that. It would hide the real dependency, and it would diverge from how every other screen is being fixed. It would also leave two parallel bus and callback types that could quietly stop talking to each other.

Edge cases to watch. Any override of `onError` in the two callbacks must now match `onError(Call, Exception, int)` exactly, or the anonymous class will not compile. If another `ResponseCallback`, `.e(` or `.i(` call sits elsewhere in this file, it needs the same treatment, so I will search the whole file rather than only the spots I know about. Other files still referencing the old names will need the same pass too, as the sibling changes suggest.

For verification, the first gate is that the module compiles with no references left to `bus`, `http`, `callback` or `pager`. Beyond that, a test should pin down three things. Saving a city or birthday issues a GET to the right path with the right params and routes the string body to `onResponse`. Leaving the fragment posts refresh events 9 and 15 that a registered subscriber receives. The tab pager still shows every entry in `fragments` with its matching title.